On the Likee download page, fetching a video link breaks in a few ways. If the page can't be loaded, the app quietly reuses the page from an earlier attempt and downloads that old video again. A link typed without http:// can crash it. A page with no embedded video data only logs an error and never tries the link service, which is the fallback other cases get. Also, download-complete listeners left over from taps stay active after the page closes. Each attempt should act only on its own link and fail cleanly, and nothing should outlive the page.

Right now doInBackground assigns the result of Jsoup.connect(...).get() to the likeeVideoDoc field and only catches IOException. When a fetch fails, the field keeps whatever it held before, so the task returns the document from a previous run. The JSON parse then succeeds on that stale page, and the old video is queued again. On the first run the field is null, so s.toString() throws and the outer catch swallows it. A link without a scheme makes Jsoup throw IllegalArgumentException, which nothing in doInBackground catches, so it probably kills the task. In onPostExecute, a page with no window.data leaves value as "". new JSONObject("") then throws, and the outer catch only logs. The fallback for an empty video_url, which sends the original link to the link-list request, is never reached in that case.

I want every failure to end up on that existing fallback instead of in an exception handler. I'll catch IOException and IllegalArgumentException together and explicitly set likeeVideoDoc to null, so a failed run never reuses an earlier page. I'll keep the field rather than switch to a local, since that is the smallest change. In onPostExecute, String.valueOf(s) turns a null page into the string "null", which simply has no match. An empty value becomes "{}". optString gives "" where getString would throw. A missing page, a missing window.data, or a missing video_url then all give an empty videourl, and the existing branch takes the fallback. The "last match wins" loop and the "_4" stripping stay as they are.

The receiver problem is separate. registerReceiver(onDownloadComplete, …) runs on every grid tap, and only the completion broadcast for the latest downloadID unregisters it. If the page is destroyed first, the registration is left behind. I'll add onDestroy to unregister it and catch the IllegalArgumentException Android throws when nothing is registered. Catching is simpler than tracking a flag for every path. The other details page that registers the same way needs the same onDestroy, and its comment should say so. The comment above the registration here also needs updating.

A test should drive the Likee page through four links in order. The first is a page without window.data, which should open the link API sheet. The second is a valid window.data page, which should show "Download Started". The third is a link that returns no page. The fourth is the same host written without http://. For the last two, it should check that the "Invalid URL" toast appears, that the loading dialog is no longer showing, and that the DownloadManager request count stays at one. A count above one would mean the old page was reused.